The gesture listener callbacks take an int parameter called `error` or `i`. It is really a state type, with 0, 1 and 2 each meaning a stage, not a failure. The activity method `onMismatch` actually drops the recovery views rather than reporting a mismatch. These misleading names make the save flow hard to follow. They should say what the values and the method actually do, with behaviour unchanged.

Today `GestureSaveListener.onGestureRecognized(Gesture, int error)` branches on that int. Value 2 saves the gesture state into the result and finishes with RESULT_OK. Value 1 calls `activity.onMismatch()`, but only when `recoveryView` is non-null. Value 0 builds a preview with a delete button. The class doc calls these "error" codes and says 1 "reports a mismatch". In `PasswordActivity` and `GestureActivity`, though, `onMismatch` removes `recoveryView` and `switchIcon` from the layout, and the doc comments describe dropping the recovery. The name is simply wrong, and so is calling the int an error.

I rename the parameter to `stateType` in the `GestureListener` interface, both `onStateChanged` and `onGestureRecognized`. I also rename it in the save, done, overlay and retry listeners and `GesturePasscodeLayer`, though `PasswordActivity` keeps its `type` parameter. `onMismatch` becomes `dropRecovery` in both activities, and every caller changes with it, including `PasswordConfirmListener` and its comment. I keep the int values and conditions exactly as they are. Swapping them for named constants or an enum would widen the change and touch whatever code raises these callbacks, which still needs a look. Because this is a pure rename, it should compile cleanly. Existing behaviour tests should pass unchanged.